The gift dialog base class refers to its style, layout and strings by raw integer resource IDs such as 2131689694 and 2131427386, and the adapters, title activity and utilities have the same problem. These numbers say nothing about which resource they mean. They also break silently whenever resources are added or reordered, because the generated IDs shift and the code then points at the wrong layout or string, or crashes. Every such reference should use the project's named resources instead, so the code is readable and stays correct as resources change. Behaviour should otherwise stay exactly as it is.

In BaseDialogFragment, onCreate sets the dialog style with a bare integer. onCreateView inflates the layout from another integer. The gift amount text is built from a format string plus one of two unit strings, all passed as integers. The same thing happens in IntegralAdapter, HistoryAdapter, HistoryItemAdapter, BaseTitleActivity and AppUtils. Nothing ties those numbers to the resources they were meant to reach. Generated IDs are not stable across builds, so a rebuild after any resource is added can quietly repoint them. Reviewers also cannot tell which string is the token unit and which is the cash unit.

The fix is to reference the generated R class by name: R.style.GiftDialog, R.layout.dialog_gift, R.string.fmt_gift_amount, R.string.unit_token and R.string.unit_cash. That means importing pedometer.steptracker.stepcounter.makemoney.R where it is missing. One alternative would be to keep the numbers and add comments explaining them. Another would be to look resources up by name at runtime with getIdentifier. Comments do nothing about the drift. getIdentifier is slower and loses the compile-time check. Named R fields give the compiler a chance to fail when a resource goes missing, which is the protection I want.

Each name has to match the resource that currently sits at that number, or I will change behaviour while claiming not to. I need to check, one by one, that each named resource exists in the resource files with the right content. That matters most for the two unit strings. gaintoken uses the token unit with token_amount. token2cash uses the cash unit with the trimmed cash_amount. Those pairings must survive the renaming. The conditional logic stays as it is: the delegate installation, and the double-reward visibility check on AppUtils.isAdsRemoved() and rewardVideoShown.

A test should open the gift dialog for a gaintoken product and for a token2cash product. It should assert the formatted amount text and unit for each, and that the dialog inflates with the expected style. Similar checks on the adapters' row text and backgrounds would confirm the names resolve to the same resources as before.